When the USB accessory is detached and plugged in again quickly, while the write thread is still sleeping between frames, the old read and write threads can survive alongside the new pair started by the reopen. Two writers then send frames to the device and two readers fill the same receive buffer, which garbles replies. After a reattach there should be exactly one live read/write pair, and the replaced threads should end on their own. Replies should also always be laid out from the start of the receive buffer.

Today both loops run on one condition: read_thread and write_thread each spin while READ_ENABLE is true. A detach clears the flag, but if ResumeAccessory sets it again before the old write thread wakes from its sleep, the old thread never sees false. It carries on next to the fresh pair. READ_ENABLE is also a plain field, so a thread may never see the update at all. I make READ_ENABLE volatile and also make writeThread and readThread volatile. Each loop then also checks that the service still points at it: readThread == this and writeThread == this. When a reopen stores a new pair, the old threads see the swap on their next pass and exit, whatever the flag says. I prefer this to joining or interrupting the old threads during reopen, since that would block the caller or depend on where the sleep happens to be.

The second issue is where writeIndex is reset. readInputStreamWithTimeout sets it to 0 at the start of its wait. That reset can land after reply bytes have already arrived, and those bytes get overwritten or misplaced. I move the reset into the write thread, just before outputstream.write of the toolbar frame, because the reply cannot start before the frame goes out. The reader still writes into myrxdata and wraps at MAX_USB_BUF, so the comment about the ring needs to say that the write thread does the reset now.

The test attaches the FT312D accessory and waits for the ECU voltage reading. It saves the current reader and writer, broadcasts a detach, idles the main looper and calls ResumeAccessory at once. It then checks that both saved threads finish within the wait and that the new writeThread is alive.